The trace viewer collects per-session trace data as maps keyed by a session string, with a list of full event nodes as values. This is heavy, and it no longer matches what the trace viewer utilities build, which now key sessions by UUID and keep only request ids. The View Traces action must collect its trace-session and auto-trace queries in that same lighter shape so it still compiles and hands consistent data to the trace query.

Today ViewTracesAction builds traceSessionQuery as a map from a key/value string map to a map of session string to ArrayList of IEventNode. It builds autoTraceQuery as a map to a plain string-to-string map. The trace viewer utilities are moving their normal and auto trace data to Map<UUID, TLongArrayList> under the same outer key. So the action's two collections have to take that exact type, or they cannot be passed to the shared code that fills and reads them, probably including MultiTraceQuery. I am making both local variables Map<Map<String, String>, Map<UUID, TLongArrayList>>, which means importing TLongArrayList and UUID. A primitive long list avoids boxing and avoids holding whole event nodes, and the file already uses Trove through TLongHashSet for requestIds.

The code further down that fills and consumes these maps needs a look. Wherever it put event nodes under a string session name, it must now put a UUID and add the request ids. The auto-trace side changes the most, because its inner values were single strings and are now lists of ids. A test should confirm that the request ids gathered for a session come back under the right UUID. It should also cover an empty selection, which should give empty maps and not an exception.